The intro task list adapter, like several other adapters, leans on helpers with opaque short names such as `l_2`, `u_2`, `j_2` and `f0.a_2`. A reader cannot tell that these are a click callback type, null checks, a drawable lookup and a child-view finder. That makes the selection highlighting and view-inflation code hard to review or change safely. The adapter should use the standard, recognisable Kotlin and AndroidX types and helpers, matching the other adapters. Every behaviour must stay exactly the same: binding, selection backgrounds, checkbox state, null-check messages and missing-view errors.

`IntroTaskAdapter` holds its click callback as `l_2<LanguageItem, u_2>`. It null-checks arguments through `j_2.f` and `j_2.e`, loads the `border_task_intro` and `round_app_20_corner` backgrounds through `f0.a_2.getDrawable`, and looks up `check`, `desc`, `icon` and `title` in `onCreateViewHolder` through `j2.a_2.a`. The logic itself is fine. The row whose adapter position equals `selectedPosition` gets the border and a ticked checkbox, and everything else, including the `-1` "nothing selected" case, gets the rounded background and an unticked box. The problem is that none of the names say what they do.

From how they are used, the mapping seems clear. `l_2` with two type arguments, where the second is a "nothing" return, is `kotlin.jvm.functions.Function1<LanguageItem, kotlin.Unit>`. `j_2.f(x, "name")` on parameters is `Intrinsics.checkNotNullParameter`. `j_2.e(item, "taskList[position]")` on a computed value is `Intrinsics.checkNotNullExpressionValue`. `f0.a_2.getDrawable(context, id)` is `ContextCompat.getDrawable`. `j2.a_2.a(id, root)` is a child-view lookup, which I'll call as `ViewBinder.findChildViewById(id, root)`. I need to keep the argument order (id first, then root) so no call site silently swaps them. The two `Intrinsics` checks must not be mixed up, because they throw with different messages. The message strings stay exactly as they are.

I'm choosing to point at the real library types rather than add local aliases or wrapper classes named after the old helpers. Wrappers would keep the opaque layer alive. `ContextCompat` and `Intrinsics` are already on the classpath for any AndroidX Kotlin app. `AiTaskAdapter`, `FriendChatAdapter` and `DownloadsAdapter` get the same treatment at the same time, so the adapters stay consistent. `androidx.activity.e_2.a` for inflation is still unclear to me. I'll leave it alone here rather than guess at it.

There are a few things to check. The constructor assigns a `TaskSelectCallback` to the `onItemClick` field. Once the field is typed as `Function1<LanguageItem, Unit>`, `TaskSelectCallback` probably has to implement that interface, or this won't compile, so it needs a look. The `views.ViewBinder` helper also needs to exist with a static `findChildViewById(int, View)` returning `View`. The casts in `onCreateViewHolder` to `CheckBox`, `TextView` and `ImageFilterView` depend on that return type. `ContextCompat.getDrawable` may return null, and `setBackground(null)` is acceptable, just as it was before. The local `i` still records the id being looked up, so the missing-view exception keeps naming the first absent view.

Other things stay as they are. The root `ConstraintLayout` is still passed twice to `CheckItemBinding`, as the root and as the highlighted container. The selection logic still only reflects a new choice once rows are rebound. The null-check messages are unchanged. Callers of the adapter, such as `TaskOnBoarding`, should not need edits beyond whatever `TaskSelectCallback` requires.

For tests, I want to pin down behaviour rather than names. Binding with `selectedPosition` at `-1` gives every row the rounded background and an unticked box. Binding with a valid selection highlights only the matching row. Inflating a layout that lacks one of the four ids throws an error naming that id. Passing a null fragment or callback to the constructor fails with the "fragment" or "callbackClick" parameter message. A build of the whole module is the main guard, since the risk here is a wrong mapping that fails to compile or swaps an exception message.